An ImageSet's minimal icon, from getMinimalIcon(false), currently shows the full-size image instead of the minimal one. Callers asking for the compact icon get the wrong picture. It should wrap the set's minimal image, and the library's image set test should catch any regression.

In ImageSet, getMinimalIcon lazily builds minimalIcon from getImage(), which is the regular image. So the minimal icon silently duplicates the normal one, and getMinimalImage() is never used there. The fix is to build it from getMinimalImage(). When a set is loaded with ignoreMin, the minimal image is probably the main icon anyway, so that case behaves as before. The icon is cached after first creation, so the correct source matters on the first call.

In the test loop over image set names, I'll assert that getMinimalIcon(false), cast to ImageIcon, returns exactly the same Image instance as getMinimalImage(). I use assertSame rather than assertNotNull because a non-null check would pass on the old code too. This needs imports for ImageIcon and assertSame. The cast assumes getMinimalIcon(false) returns an ImageIcon. That holds when it returns the cached minimalIcon, but what the selected path returns still needs a look.